In the category list, a row whose category has no id keeps whatever icon and text colour the recycled row showed before, so stale icons from other categories appear next to it. Separately, in the saint_martin flavour, deselecting a category only returns its text to the unselected colour when the plain drawable is missing, so selected-looking text can linger after deselection. Rows for categories without an id should show no icon and unselected-style text, and deselecting should always reset the text colour.

In getView the adapter reuses a Holder, sets the name, and then only does icon and colour work inside the branch where the category's id is non-null. That branch loads the icon through Glide into categoryTImageView and tracks holder.resId. When the id is null nothing touches the image view, the pending Glide request, resId or the text colour. A recycled view therefore keeps the previous category's icon and colour, and an in-flight Glide load could still land on it later.

I'll add an else branch that clears the Glide request on categoryTImageView, sets its drawable to null and resets holder.resId to 0. Clearing Glide as well as nulling the drawable matters; nulling alone could be overwritten by a late callback. For the saint_martin flavour I also reset the text colour to R.color.black, matching what the comment describes as an unselected row. That black value is probably what the id branch uses for unselected rows; it still needs a look.

In the click handler, the unselect path resets the text colour to text_dark_gray only inside the branch where getIdentifier returns 0. I'll move that flavour check above the removedCategoryId test so it runs in both cases, leaving the drawable swap and the warning log as they are. There are now two different "unselected" colours (black on bind, text_dark_gray on deselect), which I should note but not change here. A test should bind a row with an id, rebind it with a null-id category and assert the image is empty. A second test should deselect a category whose drawable exists and assert the colour resets under saint_martin.